Saving and loading tree documents has some rough edges. When the replacement file cannot be put in place, for example because a folder sits where the document should go, saving seems to succeed: the failure is ignored and a stray temp file is left behind. A load that fails partway leaves unpacked zip contents lying in temp space. Node and style XML is decoded without any check on which classes it names. Saving must report such failures and clean up after itself. Loading should refuse XML that names anything other than the document's own types, and documents with user-document content must still round-trip.

Right now `save` writes to a temp file and then calls `targetFile.delete()` and `tempFile.renameTo(targetFile)`, ignoring both return values. If the target is a folder that holds something, the delete fails, the rename fails, and `tempFile` is still set to null as though all went well. The caller gets no error and the temp file stays beside the document. I want to replace the pair with `Files.move` and `REPLACE_EXISTING`. It throws an `IOException` when it can't replace the target, so the existing finally block still sees a non-null `tempFile` and removes it. The original file also stays in place if the move fails, and the old delete-then-rename had no such guarantee.

On the ZTE load path, the `ZipInputDataStore` is a local inside the try. If anything after unpacking throws, nothing disposes it and the unpacked entries are left behind. I'll hoist the variable above the try and dispose it in the finally whenever it was created. The success path already needs those files removed, and the existing test checks that dispose cleans them. I still need to look at whether the success path disposes it anywhere else, so that it isn't disposed twice in a harmful way.

For the XML, both `loadNode` variants and `loadStyle` hand the stream straight to `XMLDecoder`, which creates whatever classes the file names. I'd rather not subclass the decoder or hook its class loading. Instead I'll pre-scan the stream with a SAX parser and check every element against the small set `XMLEncoder` actually writes, and every `class` attribute against the classes that really appear in our documents and styles. That means the decoder itself plus TreeNode, Metadata, DocumentStyle, AttachedContent, ImageContent and UserDocument. A violation becomes an `IOException`. The file-name overload of `loadNode` currently has its own decoder, so it should delegate to the stream version and get the same check. Leaving UserDocument off the list would quietly break real documents, so the round-trip test must cover it.

Edge cases: the scan reads the whole stream, so the bytes have to be buffered and replayed to the decoder. Parser errors should also surface as `IOException`. Nested `object` elements that name a class also carry the attribute and get checked the same way. Elsewhere, a search item's image loader can return null for data it can't decode, and the scaling path should then return null rather than try to scale nothing.

In the tests, the round-trip gains a node D with a UserDocument created through `getRichContentFactory`, and checks that its "content" value comes back as "<p>d</p>". A new case feeds `loadNode` XML naming `java.util.ArrayList` and expects an `IOException`. The save test places a non-empty folder at the target path, expects an `IOException`, and asserts that the directory holds only the two original entries.